In the tab4 fragment, the two TextViews showing prayer statistics are held in variables named t1 and t11. These names say nothing about which panel shows the user's own counts and which shows everyone's. I want clearer names so the display code is easier to read and maintain.

The display code in tab4 splits txtResult on commas. It writes the first four values (today, month, year, all prayers) into the TextView with id ran2, and the next four into ran4. The locals holding those views are called t1 and t11, which tells a reader nothing. The ids ran2 and ran4 don't help either. From how the fields are split, the first group is probably the current user's counts and the second the totals for everyone, so I'll name them mine and everyone. Whether that meaning actually holds still needs a check against wherever txtResult is built.

This is a rename only. The view ids, the label text and the indices into separated stay the same. Renaming the layout ids would mean touching the XML as well, so I'm leaving them. The guard on an empty txtResult stays as it is. A result with fewer than eight fields would still fail on indexing, which is outside this change. Both variables are local, so nothing else has to change, and behaviour should be identical. A quick check that both panels still show the same text is enough.